The copy buttons in the direct message screen are written with bare magic values. The system service is looked up by the literal string "clipboard", the toast duration is passed as a raw 0 that a comment has to explain, and the constructor's selector argument is named just "i". This is the same cleanup being applied across the project: make this listener read clearly with named platform values, and keep its behaviour exactly as it is.

CopyClickListener switches on its mode field. Each branch fetches the clipboard service, stores it in the activity's clipboardManager field, sets a plain-text clip with one of two sample messages, and shows a "Copied to Clipboard" toast. Today the service name is the string literal "clipboard", the toast duration is 0, and one branch carries a comment saying 0 means Toast.LENGTH_SHORT. I'll swap in Context.CLIPBOARD_SERVICE, which is the same string, and Toast.LENGTH_SHORT, which is the same value. Once the constant names it, that comment adds nothing and can go. The constructor parameter becomes "mode" so it matches the field it sets. I considered moving the repeated fetch-and-toast code into a shared helper, but that would change structure and go beyond a readability pass, so I'm leaving both branches as they are.

The only other change needed in this file is an android.content.Context import. The clipboard field being overwritten on every click stays as it is, and so does the existing comment about it. The sample strings also stay the same, including the leading space in " have you had dinner?". Because the constants equal the old literals, behaviour should be identical. A test, probably an instrumented one, should confirm that each mode still puts the expected text on the primary clip and still shows a short toast with the same message.